When one of the spinner loaders fails to fetch its values from the service, the screen opens with a near-empty dropdown and nothing tells the user why. The failure is hidden because the loader always reports success. A failed load should tell the user what went wrong, using the service's own result and message. Any values that did arrive should still fill the spinner.

Right now `doInBackground` swallows any exception. It then overwrites the response's result with "Successfull" before returning. That makes the `getResult().equals("Successfull")` check in `onPostExecute` always true, so a failure is indistinguishable from an empty list. The service's own result and message are lost. I'll stop overwriting the result and keep setting the data to the list read so far. In `onPostExecute` I'll fill the spinner whenever `getData()` is non-null, instead of only on success. Then, separately, I'll show a non-cancelable AlertDialog whose title is the result and whose body is `getMessage()`, whenever the result isn't "Successfull".

I'm keeping the two checks independent rather than an if/else, so a partial list still reaches the user alongside the alert. Here I'll write `"Successfull".equals(...)`, because the service may now return a null result. The sibling loaders (project, task type, status, FPR, filter FPR) have the same pattern and get the same treatment. Their null-unsafe form sits inside their try/catch, which probably masks a null result.

The alert uses `_Context`, so it needs a live Activity. Whether the context can already be finished at that point needs a look. A test should stub a failed service response with a partial list, then check that the spinner is filled and that the alert shows the service's title and message. A successful response should show no dialog.